The gift page fragment still uses BaseAdapter2 in its list adapter code, but the project's list adapters have moved to the shared recycler adapter base. The fragment needs to use the same adapter type as everything else so the module compiles and stays consistent.

GiftPageFragment overrides createAdapter() with a return type of BaseAdapter2. Its companion helper handleItemClick also takes a BaseAdapter2. Other adapters, such as NameListAdapter, UserCardAdapter and UserRankAdapter, now extend BaseRecyclerAdapter. The base list fragment's createAdapter probably returns that type as well. If so, this override no longer matches it, and whatever createGiftAdapter() returns no longer fits either signature.

I retype both signatures to BaseRecyclerAdapter<*, *>. I use star projections rather than concrete type arguments because the fragment only passes the adapter along and never touches item or holder types. This also works whatever type arguments the adapter from createGiftAdapter() has. The click guard that drops clicks when the fragment is detached or the page info isn't loaded stays as it is. I still need to check that createGiftAdapter and the place that wires up handleItemClick compile against the new type. A compile check is the main test. A click test should show that clicks are still ignored until page info loads.